The score and HUD label code in the main game scene is hard to read and noisy. Strings are wrapped in needless `new String(...)` calls and cast to `String` when they already are strings. Variables carry meaningless names like `string_`, `string2`, `string3` and `extraLabel3`, and the same names are reused in several scoring branches. I want this code cleaned up so a reader can tell at a glance what each value is. Nothing the player sees may change: the initial labels, the comma-grouped score text and every place the score updates must behave exactly as before.

Right now the scene builds its three atlas labels by first copying a value into a throwaway local. For the score label it allocates `new String("0")`, then passes it with a redundant `(String)` cast to `AtlasLabel.make`. The target label goes through a `string2` local holding `String.valueOf(targetScore)`. The level label goes through `string3` and is stored in a local called `extraLabel3`, which says nothing about what it shows. Later, every branch that adds to `score` rebuilds the display text the same way. It does `new String(String.valueOf(score))` into `string_`, inserts a comma before the last three characters when the length is over 3, and calls `scoreLabel.setText((String)string_)`.

None of this is a bug in behaviour. `String.valueOf` already returns a fresh string, so wrapping it in `new String` only makes an extra copy, and the casts are no-ops on values already typed `String`. The real cost is readability. `string_` appears in at least six places: the three tile-clearing paths that add 10, the chain bonus path, and the +100 and +200 paths. A reader has to check each one to confirm it is the same thing. `extraLabel3` hides that it is the level display.

I considered pulling the comma logic into a helper that every branch calls. That would remove the duplication outright, but it adds a new method and changes the structure of several callback bodies. For now I want a pure rename-and-simplify pass that is easy to check line for line. So each branch keeps its own copy of the logic, with the local renamed to `scoreText`. Folding the duplicates together can come as a separate step. Likewise, I inline `String.valueOf(targetScore)` and `String.valueOf(level)` straight into the `make` calls and pass the literal `"0"` for the initial score, because those locals were used exactly once. I rename `extraLabel3` to `levelLabel`. It stays a local, since nothing else appears to need a reference to it, though that is worth a quick look.

The formatting must be preserved exactly. The condition stays `length()>3`, and the split stays at `length()-3`. So "999" gets no comma, "1000" becomes "1,000", and "12345" becomes "12,345". Only one comma is ever inserted, so a seven-digit score still shows a single comma. That is existing behaviour and out of scope here. The chain path still clamps `score` to 0 before formatting. The +100 and +200 branches keep their odd shape of calling `setText` separately in the `if` and `else` arms; I only rename inside them. Each `scoreText` is declared inside its own block, just as `string_` was, so there are no name clashes between branches.

Nothing outside these method bodies changes. `scoreLabel` and `targetLabel` remain fields with the same names, and `AtlasLabel.make` and `setText` get the same argument types as before.

A test, or a careful manual check, should confirm the same outcomes as before. The label should start at "0", and target and level labels should show their numbers unchanged. The score should read "990" then "1,000" as it crosses the threshold through any of the +10 paths. The +100 and +200 bonuses should format the same way. A chain that would drive the score negative should still show "0".